The fragment code uses names that obscure what things are. The static KProperty array is called `$$delegatedProperties`, and the accessor for the auto-cleared view binding is `getBinding2()`, although no first `getBinding` exists beside it. Local variables are named `binding2`, `binding3` and `album` even when they hold a song. These names make the lyric and library screens harder to read and review, and they do not match the property names the delegates already record. The code should use plain, descriptive names throughout, and behaviour should stay exactly as it is.

Today `LyricFragment` keeps a `KProperty[]` in a static field named `$$delegatedProperties`. It is filled in the static initializer with a reference whose signature string already reads `getBinding()Lcom/lorsalix/audioplayer/databinding/FragmentLyricBinding;`. The accessor that reads the `AutoClearBinding` delegate is nevertheless called `getBinding2()`. In `onCreateView` it is called right after `setValue` stores the inflated `PlaybackBarBinding`. In `onActivityCreated` the result goes into a local named `binding2`. Nothing about the "2" carries meaning, and the dollar-prefixed field name is unclear and awkward for a hand-maintained Java field.

I will rename the field to `delegatedProperties` and the accessor to `getBinding()`, which matches the name already recorded in the property reference. The local becomes `binding`. Inside `onActivityCreated` that local shadows the `binding` field, which holds the `AutoClearBinding`. That is acceptable because the method never touches the delegate field directly. The alternative would be to keep the odd names and add comments, but that leaves the confusion in place.

The renames are public, so every caller of `getBinding2()` and every reader of `$$delegatedProperties` has to move with them. `LibraryFragment` follows the same pattern and gets the same rename, including the comment that mentions `getBinding2`. There, `binding2` and `binding3` both hold the same `getBinding()` result, so I fold them into one `mainBinding`. Before folding them I need to be sure nothing in between replaces the stored binding.

A few related renames go along with this. The seek handlers call their current-song variable `album`, which becomes `song`. They also take raw `Float`/`Boolean` parameters and then unbox them through redundant casts, and those parameters can be named directly. The favourite-button handlers in `FolderFragment` and `AlbumDetailFragment` become `toggleFavorite`. Their listener classes are renamed as well, so those listener files change too. Other uses of these names still need to be searched project-wide, including any Kotlin or data-binding references.

No behaviour is meant to change. A test should confirm that `onCreateView` still returns the inflated root and that the delegate still clears its value after the view is destroyed. It should also check that the title stays selected for marquee scrolling and that the library tabs still link to the pager. Compilation of every module that uses these names is the main check.